Code that now lives outside IdentificationViewModel cannot reach the view model's identity document result or its front and back image URI holders because they are private. That breaks the build. These members should be reachable from outside the class, with no change to what the screen does.

Today `resultSource` is a private alias for `result`, a `MediatorLiveData<IdentityDocument>`. `frontUriLiveData` and `backUriLiveData` are private `MutableLiveData<Uri>` fields. Nearby, helper classes such as `ResendOtpCoroutine` and `VerifyCodeCoroutine` sit outside their fragment. To work, they need members like `viewModel`, `phone`, `isZalo` and `startResendCountdown` to be non-private. The identification flow probably has the same split, with outside code that reads the result and writes the picked front and back URIs.

I could expose only read-only `LiveData` views, or add setter functions. But the outside code probably writes the URIs, so it needs the mutable type. Wrappers would only add indirection. I drop `private` from the three fields. `result` itself stays private, and `resultSource` gives access to the same object. Nothing else in the view model changes: `frontImageUri` and `backImageUri` stay as they are. A test should check that a URI set through `frontUriLiveData` or `backUriLiveData` is still picked up by the view model as before. It should also check that observers of `resultSource` get the identity document.